The place details deserializer never fills in the street name. When a geocoding result comes back, the street component ("route") is ignored. A result is kept only if it has a "locality" component, and the route field always ends up empty. Postal codes that contain separators, such as Brazilian CEPs like "01310-100", are read as 0 and so are lost. Parsed addresses should carry the real street name. The result to keep should be the first one that actually has a street component. Postal codes with non-digit separators should keep their numeric value.

Right now ROUTE_KEY holds "locality", the same string as LOCALITY_KEY. Two things follow. In the type-list path, the filter that picks "the first result that has an address component of type ROUTE_KEY" really picks the first result with a locality. In the `when` over component types, LOCALITY_KEY comes first, so the ROUTE_KEY branch is unreachable and `route` stays empty. The existing comments even describe this. The fix is to make ROUTE_KEY "route" so it names the street component, as the Places API defines it.

I could leave the constant alone and just move the ROUTE_KEY branch above LOCALITY_KEY. That would only shift the bug: the locality name would land in `route`, administrativeArea would go empty, and result selection would still key on locality. Fixing the constant value corrects both the selection and the mapping in one place. After that change the LOCALITY_KEY branch still sets administrativeArea, and the ROUTE_KEY branch finally sets `route`. One thing shifts: a response with a locality but no route component no longer selects a result. `res` stays null and every field keeps its default. I think that fits the stated intent, but callers that relied on getting a locality-only result should get a look.

For postal codes, `toLongOrNull` on "01310-100" gives null and falls back to 0. Removing the non-digit characters before parsing keeps the value, here 1310100. The leading zero is lost because the field is a Long, and changing that type is outside this fix. An input with no digits still falls back to 0, because filtering leaves an empty string that toLongOrNull rejects.

The comments that describe the old behaviour need rewriting. Tests should cover four cases. A response with both locality and route components fills `route` and administrativeArea separately. In type-list mode, a result with only locality is skipped in favour of a later one with route. "01310-100" parses to 1310100. An empty or all-letter postal code gives 0.